When the user's script style is applied to the article web view, the callback that later updates the progress bar and reveals the page should name plainly which article fragment's views it works on. Today that link is only implicit, which makes the delayed update hard to follow and check.

Right now applyJavascriptPreferences reads the style from ADRPreferencesManager and passes it to webView.evaluateJavascript with an anonymous ValueCallback<String>. The only tie back to the fragment is the enclosing instance that Java captures quietly. When the script returns, the callback waits 200 ms and, only if its condition still holds, reaches the fragment's progress bar and web view. Nothing in the callback says which fragment that is. I want a small abstract static class nested in the fragment that implements ValueCallback<String> and keeps a final fragment field set in its constructor. The existing anonymous callback becomes a subclass of it, built with this, so onReceiveValue can go through that field.

A fully static callback holding a WeakReference looks tempting, but the callback is still created as an anonymous class inside an instance method. It would probably keep the implicit outer reference anyway, so I keep the simpler explicit field. The delayed body and its "only if still" check need a look to make sure they use the named fragment consistently. A test should check that the callback holds the fragment that created it. It should also check that applying a style still updates the views after the delay, and that nothing is touched when that condition no longer holds.